Importing a backup from Settings (and exporting one from the choice screen) runs its job on a background dispatcher. Its progress and result may reach the screen out of step with the main thread, so the outcome can be unpredictable. The job should run in step with the UI, so the busy state, cancellation and results behave predictably for users and in tests.

Today the Settings click listener sets isBusy with postValue, then launches ImportBackupCoroutine in the view model's scope on Dispatchers.getIO(), and stores the Job in beCarefulViewModel.job so CancelPendingJobLambda can cancel it. Because the coroutine starts on an IO thread, whatever it does to view-model state probably runs off the main thread. That races with the UI, and with a Robolectric test that only idles the main looper before checking the result. I will launch it on Dispatchers.getMain() instead and keep the stored Job, so cancellation works as before. Export in ChoiceClickListener follows the same pattern and gets the same change.

The risk is blocking work on the main thread. I still need to check that the import and export coroutines do their file, crypto and Drive calls inside withContext on IO, or are truly suspending. If not, that must move off Main too. A test should tap import, idle the main looper, and then find the imported tokens and isBusy cleared.